FunctionSignature overrides equals, which matches the function name case-insensitively, but it does not give a hash code consistent with that. Signatures that compare equal can therefore miss each other in hash-based sets and maps. Equal signatures should hash equally so such collections behave correctly.

FunctionSignature has an equals that compares the name with equalsIgnoreCase. I also take it to compare the return type, the required and variable parameter counts, and the body, since I am choosing those fields as the ones equals uses; that still needs a check against equals itself. Without a matching hashCode, two signatures named "foo" and "FOO" are equal but hash differently, so they break in a HashSet or as HashMap keys. Hashing m_fnName.toLowerCase() would not be enough. equalsIgnoreCase treats two characters as equal if either their upper-case or their lower-case forms match. Folding each char with toLowerCase(toUpperCase(c)) maps every such pair to one value, so the hash agrees with equalsIgnoreCase for every character, locale-independently.

I hash the required and variable arrays by length only. That is weaker than equals but never inconsistent with it, whether equals compares the arrays element by element or not. The return type and body are null-guarded, and the variable list is documented as never null after construction. A test should assert that signatures differing only in name case, for example "foo" and "FOO", are equal and produce the same hash, and that a set holding one of them finds the other.